Ad type IDs such as 11, 23, 24, 7, 18, 19 and 21 are written as bare numbers throughout the ad SDK. This makes code like PluginManager's corner/scene mutual-exclusion rule hard to read and easy to get wrong. Each ID should be named once and referred to by that name.

In PluginManager's onAdRenderSucessed, the listener compares adType against literal 11 and 23. When one of those two renders, it looks up the other plugin with getPluginByType and dismisses it if it is visible. The logic is right, but the comment does not tell readers that 11 is the corner ad and 23 the scene ad. The same literals appear in SDKAdControl, AdRequestMapBuilder, PluginCorner and PluginScene. Nothing ties them together, so a typo in any one place would silently break the pairing.

I'll add a single AdType constants holder with CORNER, SCENE, FLOAT, PREROLE, DEVICE_START, DEVICE_CLOSE and RECOMMEND. Every call site then uses these names. Keeping them as int constants rather than an enum keeps the existing int signatures, such as getPluginByType, getDE and onAdRenderSucessed, unchanged. Behaviour must stay identical. A test should check that a corner render dismisses a visible scene plugin and the reverse, and that the constant values equal the old numbers.